The file-link tests treat a request for a user with no account the same way as a request for another user's space: both come back "Denied." They should be told apart, so a LINK into an existing account's space stays "Denied." and one for an unknown user reports "Not found." Separately, the mode-2 share listing should report the signed-in user's own entry under that user's name.

The test fixture registers only "ann". The request for "bob" expecting "Denied." therefore cannot tell a real permission refusal from a missing account. Once the server answers an unknown user with "Not found.", that assertion would start failing, or it would be checking the wrong case. So I register "bob" in up() to make him a real account whose space ann may not touch, keep the "Denied." check for him, and add a request for "nobody" that expects "Not found." in the same field of the reply. The owner assertion in the share test expects "bob" today. With the fixture change, the user's own entry in mode 2 should carry "ann", since the owner is the requesting user before "." is substituted for display.

What still needs a look is the server side. The FilesJob handling for LINK has to check whether the account exists before it checks permission, and produce the owner string as described. It is probably in files not visible here. The quota check after these requests should still add 36, so the failed links must not touch storage.